The Robolectric tests for the meme editor each carry their own copy of the same helpers. Starting the app with the storage host down and waiting for the bundled memes, opening Doge and waiting for its load, finding the editor's column and view model, finding the canvas, finding a view by content description, running the main looper and reading the last queued analytics event are all repeated in SendTest, TextOverlayTest, EditorScreenTest and CollageTest. The copies already differ in small ways. They should live in one place so the tests share them and stay consistent as the editor changes.

Today SendTest's openDoge does everything itself. It opens a ServerSocket on a free port and points the "storage.server" property at it, so the storage host is down and the bundled memes show. It builds MainActivity with Robolectric and waits for a TextView reading "Doge". It clicks it, waits for a view tagged with a CollageViewModel, idles the looper for 1000 ms, and waits for a SuccessState. The class also keeps private run, editorView, editor, described, canvas and lastQueuedEvent, which reads Analytics' queue through runBlocking. EditorScreenTest and TextOverlayTest have near-identical copies. TextOverlayTest even finds the editor with an inline stream instead of a helper. The duplication is the whole problem: any change to how the editor is laid out or loaded means editing several files.

The obvious home for the editor helpers is EditorScreenTest, which already has run, editorView, editor and canvas. I'll make them static and package-visible, and give each but run a View root parameter instead of reading an instance field. run becomes public because CollageTest sits in app.ui.entry and needs it. I'll add loaded(root), which waits for the editor, idles for 1000 ms and waits for SuccessState, and openDoge(root), which taps Doge and returns loaded(root). lastQueuedEvent moves there as well, since SendTest and TextOverlayTest both import it from EditorScreenTest.

The start-up with the host down is not editor-specific, so it goes to EntryScreenTest as home(). That class already hosts find, text and waitUntil. home() returns the activity, and callers take the decor view themselves. described also goes to EntryScreenTest, taking the root, a view class and the description. That keeps it in line with find and text. I could have kept a thin per-class wrapper around each helper. But explicit roots make the calls self-contained and let static imports stand in for the wrappers.

In SendTest, openDoge shrinks to setting activity and root from home() and returning EditorScreenTest.openDoge(root). The activity field stays, because other parts of the class probably still use it. send() becomes the parent of described(root, View.class, "Send"). Every editor() and canvas() call gets root passed in. The imports for ServerSocket, Duration, Robolectric, FrameLayout and TextView go. I should check that Looper, CollageViewModel and shadowOf are still used by the remaining helpers, such as the picture and saved checks, before pruning more. I'll leave them for now.

One edge case is that editor(root) calls editorView(root) twice, walking the tree each time. That matches the current behaviour, so it stays. A bigger risk is that home() must wait for "Doge" exactly as the old code did. Otherwise openDoge's tap could race the home screen. Also, lastQueuedEvent reads a shared static queue, so its semantics must not change when it moves. Each test class also has to reset that state the way it does now. TextOverlayTest and CollageTest need the same rewiring, plus whatever OwnPictureTest's queued and uploaded helpers provide.

For verification, no new test is needed. The existing tests in SendTest are the check, and they should pass unchanged in meaning. That covers the pane buttons logging add_text_click, add_sticker_click and add_collage_click, Add Text unselecting, Back returning home, and Send capturing the canvas size. It also covers Send unselecting the item first and two quick sends each getting their own picture. The same goes for the editor, overlay and collage tests that now share these helpers.